The compose lambda still reads a key request's text from a `label` field and hands a dialog slot to `SettingsPanel.show`. Both are out of step with the model and UI code around it. The row heading should show the request's title, and that slot should draw its styled content, so the screen builds and shows the right text again.

Right now the lambda that lays out a key request row reads `keyRequest.label` into the bold, weight-1 text that fills the space left after the tags. Another case of the same `ComposeLambda` calls `SettingsPanel.show` with the overlay and dialog state, the ambient, the composer and `Ints.key(3511)`. The model side is being renamed at the same time: `ThreadSettingsLambda` moves from `threadId` to `id`. The request text the row should display is probably now called `title`. The settings panel is being reworked too, with its rows and dialogs moving into a new `SettingsUi`. So this slot should call `StyledContent.render` instead, with the same arguments.

I am keeping the argument list and the key 3511 as they are, so the group identity in the composer does not change. That way the remembered slots stay valid. I still need to check that `StyledContent.render` takes exactly that signature and that every other reader of `label` gets switched too. A test should confirm that the row shows the title text and that opening this slot renders without the composer groups going out of balance.